The base DAO has small readability problems. A parameter of findHB is misspelled ("beanHiberanate"), and another has the vague name "pNew". Some methods store a value in a temporary variable only to return it on the next line. The goal is cleaner, more consistent code with accurate Javadoc and no change in behaviour, so future maintenance is easier.

Today findHB takes beanHiberanate and pNew, and its Javadoc repeats those names. It assigns the result of cntSQL.cmdHome.findByCriteria to a local list and then returns it. insertAB does the same thing: it builds retAB from converter.HB2AB(insertHB(hBean)) and returns it at once. I will rename the parameters to hibernateBean and paging and update the Javadoc @param tags and the description to match, so the docs don't go stale. Then I will return the expressions directly.

This is a pure refactor. Parameter names in Java are not part of a method's signature for callers or overriding, so the protected findHB stays compatible with subclasses such as RuleDAONew. The same cleanup is being applied there too: inlining returns, and dropping new Long wrapping in favour of autoboxing. I will keep insertAB's local hBean, because it makes the conversion step easier to follow. No new tests are needed beyond the existing ones still passing. If anything should be pinned down, it is that findHB and insertAB return the same results as before.